In the text style dialog, ticking bold or italic on a plain selection has no effect: the chosen style is applied only when the selected text already carried a style. Users need to be able to make unstyled text bold or italic from this dialog.

When OK is pressed, the handler builds `style` from the bold and italic checkboxes. It then acts only if `mStyleSpan`, the StyleSpan that covered the range when the dialog opened, is non-null. That guard means plain text can never gain a StyleSpan. Existing styles can be changed, but no new one is ever created. The code inside the guard already handles a null `mStyleSpan` when it picks span flags, so the creation path was meant to exist but cannot be reached.

I am widening the outer condition to `mStyleSpan != null || style != 0`. The inner check becomes `mStyleSpan == null || getStyle() != style`, so no span is treated as style 0. Plain text with nothing ticked still adds no span, and an unchanged existing style is still left alone. A test should select a middle range of plain text, tick bold and confirm. It should then check that a StyleSpan with style BOLD covers that range and that none reaches outside it.